On the book details screen, a failed load of the book's copy list does nothing, so the user is left with no feedback. The single sign-on token lookup also misbehaves when the final URL carries no token. Failures should be reported, and the token handling should hold up.

The subscription that loads the book item list has an empty error consumer, so any failure is dropped silently. The loading indicator stays up and the view never hears about it. The presenter already has getDataFail for ApiException, so I'll route ApiException errors there rather than build a new path. Non-ApiException throwables still need a look. The SSO callback takes the token with indexOf("token=")+6. When the redirected URL has no "token=", indexOf returns -1 and substring starts at 5, which yields a garbage token.

I'll assign the token only when the URL contains "token=", so a previously held token survives. The response is closed only on the path that reads its body with string(), so I'll close it after reading. The token is written on the OkHttp callback thread and probably read elsewhere, so I'll mark it volatile. Tests should pin down that a URL without a token leaves the field unchanged and that an ApiException reaches getDataFail.